Several DAO areas run their "execute..." statements against H2 functions that stand in for stored procedures. Each area carries its own copy of the OUT-parameter handling: a thread-kept row plus a type handler that only ever returns a String. The copies have already drifted apart; one stringifies the row values and another does not. A procedure whose OUT value is not a String cannot be mapped to its property at all. I want one shared way to return OUT values that yields the property's own type. Mappers that already name the existing `Out` handler must keep working unchanged.

Right now `ApaProcedures` keeps a `LAST_ROW` ThreadLocal. Its `row` stores the raw values there and builds a `SimpleResultSet` with one VARCHAR column per parameter, turning each value into text. Its nested `Out` extends `BaseTypeHandler<String>`. On a `CallableStatement`, `Out` reads the value at `columnIndex - 1` from that thread's array and returns null if there is no array or the index is past the end. Otherwise it calls `toString`. `SltProcedures` has a near copy, except its `row` hands the raw values to `addRow`. `SusIntlVltnCrtnProcedures` returns a bare String log that the statement selects as LOG_CTN.

The duplication is not the only problem. The handler is fixed to String, so any OUT property of another type gets either a string or a failure. The cause is structural. H2 only hands OUT values back through the result row, and MyBatis has closed that row by the time it reads the OUT parameters, so every area had to invent the thread-kept side channel again.

I'll move the ThreadLocal, `row`, and the type handler into one shared class in the common jdbc package. It will extend `BaseTypeHandler<Object>`, take the target `Class<?>` in its constructor, and convert each value through Spring's shared `DefaultConversionService`. I could instead have each mapper name the shared handler directly. But the mappers of adm.ap already say `ApaProcedures.Out`, so I'll keep `Out` as a thin subclass, and `row` will simply delegate. `Out` must declare the `Class<?>` constructor itself, because constructors are not inherited. Whether MyBatis always passes the javaType to that constructor for every OUT parameter still needs a look in the mappers.

Some edge cases need care. A missing array or an index beyond its length must still yield null. Null values pass through the conversion as null. A String target should probably give the same text that `toString` gave before. Values stay on the thread after a call, so a procedure that skips `set` could leak the previous call's values; every function has to set them. `SltProcedures` switches to the shared `row`, which now stringifies. The SusIntl functions become ResultSet-returning, with a `logCtn` parameter, and their schema registrations and mappers probably need updating to call them as procedures. A test should call each procedure through MyBatis and assert the OUT properties, including a non-String one, a null ERR_CTN, and the SusIntl log text.